The login screen's code refers to Firebase, Play services and AndroidX classes and methods through short, unclear names such as t_2.a, k_2.a, i_2.c(), P().H(...) and h.s.a.a.a(this). It also calls members on PhoneVerifier, the base activity and ApiTask under names that no longer match those classes. This makes the verification flow hard to read and easy to break. The login activity should use the libraries' public APIs and the current member names of the classes it works with. SMS retrieval, code entry, resend and the backend verify request must behave exactly as they do now.

Today the login activity drives phone verification in several places. When msgType is 2, a typed PIN becomes a Firebase credential and goes to PhoneVerifier. Otherwise a VerificationRequest is posted to the "auth/verify/phone" endpoint. Resend asks Firebase again with a 60 second timeout. onCreate starts the Play services SMS retriever. A broadcast receiver on "code_received" is registered in onResume and unregistered in onPause. All of this is written against names like t_2.a for building a credential, auth.e(...) for verifying a number, l.e.a.b.j.b.b for the SMS client, and P().H(...) for finding the current fragment. I cannot tell what these names mean without guessing, and that guessing is the core problem.

There is a concrete mismatch as well. PhoneVerifier now exposes showLoading, signInWithCredential taking a PhoneAuthCredential, a LocationActivity field named view, and callbacks and resendToken typed as PhoneAuthProvider's OnVerificationStateChangedCallbacks and ForceResendingToken. The login activity still calls v.showProgress(), v.signIn(...) and reads phoneVerifier.activity. Those calls no longer line up with the class, so this file has to follow PhoneVerifier's current surface.

My plan is to map each unclear call onto the documented API it clearly stands for, rather than adding wrappers around the old names. The credential becomes PhoneAuthProvider.getCredential(verificationId, code). The FirebaseAuth instance comes from FirebaseApp.getInstance(). The empty-number guard becomes Preconditions.checkNotEmpty. The executor becomes TaskExecutors.MAIN_THREAD. Fragment lookup becomes getSupportFragmentManager().findFragmentById. Receiver handling becomes LocalBroadcastManager register and unregister. For the SMS retriever, the manual builder with a feature array collapses to SmsRetriever.getClient(this).startSmsRetriever(). The success and failure listeners stay empty, as they are now.

The resend path needs the most care. The old call passed a boolean, resendToken != null, as its last argument. The builder-based PhoneAuthOptions takes the token itself through setForceResendingToken. This branch only runs when the token is non-null, so passing the token keeps the forced resend. I will keep the 60 second timeout, the SECONDS unit, and the explicit null checks on activity and callbacks. I will also update the comment so it describes passing the token.

Some changes belong to other classes. ApiTask's holder field is now typeRef, so I assign SessionAltResponseHolder through a TypeReference cast. DiskCache.get probably returns Object now, so the cached verification id needs a String cast. The base activity appears to name its hooks getLayoutId and showFragment, so I rename the override and the fragment call; that is worth a quick look against LocationActivity. I will leave behaviour alone in three places. The whole registration object still goes under the "msisdn" key. pendingTag is still kept when no PinCodeFragment is showing. The unregister in onPause still mirrors the register in onResume.

The first check is that the activity compiles against PhoneVerifier and its base class. Beyond that, a test should pin down four things. With msgType 2, a entered code reaches signInWithCredential with a credential built from the stored verificationId. Otherwise an ApiTask to the verify URL carries the request body and device info. A resend builds options with the stored phone number, a 60 second timeout, the activity, the callbacks and the resend token. A "code_received" broadcast delivered while resumed reaches applyPinCode on a showing PinCodeFragment, and nothing is received after onPause.